In the home screen fragment, the field holding the IDs of the featured "three" tasks is simply called `list`. The tab-switch handler has to refer to it as `HomeFragment.this.list` to avoid confusion with surrounding names. The success callback's parameter is just `o`. Both names say nothing about what they hold, so the fetch-then-load flow between `getThree()` and `getData()` is hard to follow. The names should describe their contents, with no change in behaviour.

Today `getThree()` resets a field named `list` and resets `threeBean`, then requests the featured tasks. On success it stores the returned tasks in `threeBean` and appends each task's ID as a string to `list`. It then calls `getData()`, which passes `list` to `taskList(10, page, taskType, list)`, probably so the paged list can leave out or account for the featured ones. The tab listener clears `threeBean` and `list` before reloading. It has to qualify the field as `HomeFragment.this.list`, which is a sign that the bare name collides with something nearby or at least reads badly.

I'll rename the field to `threeIds`, which pairs with `threeBean` and says it holds the featured tasks' IDs. I'll also rename the callback parameter `o` to `data`. With a distinct field name, the tab listener no longer needs the outer-class qualifier and can just call `threeIds.clear()`.

This is a pure rename. The field keeps package-private visibility, so I still need to check whether anything else in the package reads `HomeFragment.list`. The task names no other code files, so I expect nothing does, but it is worth a search. The timing stays the same: the clear in the listener still runs before `getThree()` reassigns a fresh list, and `getData()` still receives whatever IDs were gathered, or an empty list if the request returned nothing. A useful check is that switching tabs still sends the current featured IDs to `taskList` and that the paged results match what they were before.